The radio player screen no longer fits the reworked player view model and playback service. The view model now publishes one event stream and a result-wrapped content state, and the fragment doesn't consume either. Several requests go unhandled: starting playback, the coin-consume dialog, jumping to another chapter, opening chapter comments and showing load errors.

A host asking for immediate playback is ignored. After buying an episode, the listener has to press play again. The headset log lines are unreadable.

The screen should work end to end with the new view model and service, and honour auto-play both when the host asks for it and after a purchase.

Today the fragment calls `loadMedia` and observes `actionLiveData` for `RadioPlayerAction` values. It observes `liveData` for a `PlayerViewModel` and hands that to `serviceViewModel.setUpService`. It listens to `errorLiveData`, and it routes purchase and dialog callbacks through `openPurchaseDialog` and `onDialogCanceled(requestCode)`. The reworked view model exposes a different surface: `setRequest`, an `event` stream of `RadioPlayerEvent`, a `contentState` wrapped in a result type, `onPurchaseClick`, `onPlayClick`, `onDialogConfirmed` and `hideOverlay`. The service side now offers `seekTo`, `loadRadioPlayer`, `startPlayback` and `errorState`. The response type is `RadioPlayerResponse`, and the colour helper is `ColorUtil.toColor`. I'll alias the two imports so the bind methods keep their names. That keeps the signatures of `bindToolbar` and `applyStatusBarColor` unchanged.

The event set is larger than the old action set, so the `when` over events needs more branches.

- `PlayStarted` goes to `serviceViewModel.startPlayback()`.
- `ConfirmCoinConsume` arrives when a locked episode's play button is hit; it offers the purchase through `onPurchaseClick`.
- `CoinConsume` builds the existing `CommonDialogs` instance from the request's chapter and `timeSale`, plus the coin count and genre of the loaded content. If the content state isn't a success, there is nothing to show, so I return early.
- `ChapterJump` feeds `selectChapter`.
- `CommentRequest` opens `ChapterCommentActivity`.
- `ShowError` toasts the error message, falling back to `R.string.failed_to_get_audio_data` when the message is null.

The content observer now has to unwrap the result with `peekContentIfSuccess` and skip anything else. Only the inner `player` goes to `loadRadioPlayer`.

Auto-play is the behavioural piece. The request carries an `autoPlay` flag, and a confirmed purchase should also lead straight into playback. I keep a fragment-level flag that is set from the request in `onViewCreated` and set again in `onDialogConfirmed` before delegating to the view model. I could put this in the view model instead, but it shares one event stream, and the fragment is where "content arrived" and "service loaded" line up. When a successful content state arrives and `playerModel.isOpen` is true, I clear the flag and call `viewModel.onPlayClick()`. Clearing it first matters, because every rebind would otherwise restart playback.

There are edge cases to keep in mind. The content observer fires again on view recreation, and the flag is set again from the request then, so a host-requested auto-play can start playback again. The flag is cleared only when an open episode loads; a locked one leaves it pending. Dialog cancellation no longer distinguishes request codes, because `hideOverlay` takes none. I should check that no caller relied on the code. The seek bar still ignores progress that is not from the user, so the resets to 0 don't seek.

The headset receiver's log calls go to `Timber.d` with the same messages. The `headsetConnected` logic stays as it is.

Outside this file, the binding needs to wire play to `onPlayClick` and comment to `requestComment`, which the hand-written binding appears to do. The request model needs the `autoPlay` property. The view model's `onDialogConfirmed` must actually reload the bought episode, otherwise the auto-play flag never fires.

Tests should pin down several things:

- With `autoPlay` in the request and open content, `onPlayClick` runs exactly once, including across a second emission.
- With locked content, nothing plays.
- After `onDialogConfirmed`, the next open load starts playback.
- `PlayStarted` reaches `startPlayback`.
- `CoinConsume` with no successful content shows no dialog.
- `ShowError` with a null message uses the fallback string.